The small and medium chart views read their XML attributes (background colour, graph colour, sub colour, units) by raw position in the SmallLineChartAttributes styleable. If anyone reorders, adds or removes an attribute in that styleable, the charts silently pick up the wrong colours or units. The small chart also hard-codes its line width and gradient coordinates instead of using the sizes it lays out with. Attributes should resolve correctly whatever their declaration order, and the drawing should follow the chart's own layout values.

Right now SmallChart calls obtainStyledAttributes with SmallLineChartAttributes and reads the graph colour at index 1, the background at index 0 and the units at index 3, guarded by hasValue(3). A comment even warns that this depends on attribute order. MediumChart does the same, adding the sub colour at index 2. The generated R.styleable index constants exist so that code never has to know those positions, so I'll use SmallLineChartAttributes_chartGraphColor, _chartBackgroundColor, _chartGraphSubColor and _chartUnits. Those comments then go away. The null-attrs case stays as it is: the colours stay 0 and mUnits stays empty, and I'll keep that note.

In SmallChart the line paint uses a stroke width of 6. setGradient builds a LinearGradient from (20, 20) to (20, 220). These numbers are really the margin and the margin plus the default height, so I'll express them with the class's STROKE, MARGINS and DEFAULT_HEIGHT constants. I still need to confirm that those constants exist in SmallChart with values that keep the output unchanged: a stroke of 6, a margin of 20 and a height of 200. If they differ, the line thickness or gradient span changes visibly.

In MediumChart, the (int) cast around MARGINS + viewHeight + TOP_AXIS_SPACE looks redundant, since the operands are probably all ints. I'll drop it while I'm there. A test should inflate each chart from XML with distinct background, graph, sub colour and units values and check that each field gets the right value. It should also check that omitting units leaves mUnits empty.